The response adapters cast every result of Adapters.StringAdapter, NullableStringAdapter and the other built-in adapters, such as (String) or (Boolean), even though fromJson already returns the right type. This clutters every parser. The aim is cleaner code that parses the same way.

In the OtaInfo adapter, each field read (model, manifestVersion, state, currentVersion) wraps the adapter call in a (String) cast. The built-in adapters are probably typed, so fromJson already returns String, or Double, Integer or Boolean elsewhere, and the cast is a leftover that adds noise. I am dropping the casts and leaving the selectName branching, the choice of nullable versus non-null adapter, and the required-field checks after the loop as they are. Rewriting the nested if/else chain as a switch, as OfferCard does, is tempting, but it would widen a mechanical cleanup into a control-flow change.

The same edit applies to ExternalPartner, ExternalLinkItem, both GridRewards step adapters, InverterItem's Bubble and OfferCard. I still need to confirm in each case that the adapter's generic type matches the field's type, or the build breaks. No test should see a difference. Existing parsing tests should pass unchanged, including the null case for NullableStringAdapter and the missing-field errors from Assertions.missingField.